Deployment descriptor writers need to emit a method (its name and, where they are known, its parameter types) into an element that already exists in the document. Today the method descriptor node cannot write these into a caller-supplied element. Without that, method entries in generated descriptors are missing or have to be assembled by hand at each call site.

MethodDescriptorNode is an ElementNode that knows the METHOD_NAME, METHOD_PARAMETERS and METHOD_PARAMETER tags. It has no way to write a MethodDescriptor's name and parameters into some other element, such as a container-transaction or method-permission element that holds a method. I am adding a public setDescriptor(XMLUtils factory, MethodDescriptor, ElementNode node). It appends a method-name text node, built with the factory, to the given node. Taking the node and the factory as parameters keeps the choice of the enclosing element with the caller and reuses the node's own tag names, so the element names stay the same everywhere.

For parameters there is an edge case. getParameterClassNames() can return null, which probably means no parameter list was given. In that case I write no method-params element. An empty array still gets an empty method-params element, so "no parameters" stays distinct from "unspecified." Callers in the writers probably need updating to use this method. A test should check that the name is written, that each parameter appears in order, and that null and empty parameter arrays produce different output.